The ad-loading code in MainActivity builds a throwaway local `adRequest` variable every time it loads the banner or a new interstitial. This adds clutter without purpose. I want the ad setup to read more cleanly, while loading ads exactly as it does now.

In `setAds`, the banner path finds `mAdView`, builds an `AdRequest` into a local named `adRequest`, and passes it to `loadAd`. `requestNewInterstitial` does the same thing with its own local of the same name before calling `mInterstitialAd.loadAd`. Neither local is read again after that single call, so each one is only a name for a value used once. I can build the request inline inside the `loadAd` argument. Keeping one shared request field instead would change how long a request lives and could tie the two loads together. Building inline keeps a fresh request per load, as today.

Behaviour stays the same: the same builder calls, one request per load, in the same order. The "new ad request" comment should stay beside the interstitial load. Nothing else has to change. There is no real logic to test beyond checking that the banner and interstitial still load.